The add-public-bank screen subscribes to RxAddBankSuccess events on the app-wide Rx bus and never unsubscribes. After the screen closes, its listener stays alive and still reacts to later events, and the activity can leak. The subscription should end with the screen's lifecycle.

In WisdomAddPublicBankActivity, the call to rxBusregisterUI for RxAddBankSuccess passes an Action1 that reacts when data.isSuccess() is true, per the comment to close the screen. The return value is dropped, so nothing ever cancels the listener. Each time the activity opens it probably adds another live subscriber, and the anonymous Action1 keeps a reference to the old activity instance. Later success events, including the one onAddBankError posts, can then reach dead screens.

The bus call already returns an rx Subscription, so I keep it and hand it to the presenter via iPstWisdomPublicBank.putSubscribe(289, subscription). That looks like the existing pattern for subscriptions tied to the presenter's lifetime, which I take to be released when the view detaches; I still need to check that and confirm key 289 isn't already used. I prefer this over a separate field with manual unsubscribe in onDestroy. A test should open and close the screen, post RxAddBankSuccess, and verify the closed instance does not react.